The purchase dialog should show exactly one row per in-app purchase item, with dividers only between rows. Today the layout is not checked, so an extra row or a stray divider after the last row could appear and clutter the dialog unnoticed.

The purchase test already opens the dialog for a gallery item and checks the length, size and "BUY 0,99 €" texts. It never looks at how many children `purchase_item_container` holds. That container is probably filled in a loop over `getGalleryItemIapItems()`. If that loop adds a divider after every row instead of only between rows, or adds rows more than once, the test still passes. I want the test to pin down the intended structure: one row per IAP item, and dividers only between rows.

For this fixture, I first assert that the item has exactly one IAP item. That makes the expectation explicit. Then I assert that the container has exactly one child, so no trailing divider can hide. The rendering code that builds the container still needs a look to confirm it matches this. A fixture with several items would cover the between-rows case and is worth adding later.